When a user deletes a record and the next cloud sync fails because the server cannot be reached, there is no test showing that the deletion still reaches the server once a later sync succeeds. If it were lost, the record would stay live on the server. We want a test that pins this behaviour down, including across an app restart.

The sync tests in this class cover saving, logging in and picture uploads, but nothing covers a deletion whose first sync attempt fails. The scenario I care about has four steps: a Company is saved and synced so it exists on the server, the user deletes it locally, a sync runs while the server is unreachable, then the app runs again against the real server and syncs. Afterwards the server copy should carry the "deleted" flag, and Company.loadAll should return nothing locally. If the pending deletion were dropped or marked done by the failed attempt, the server would keep a live record.

To make the server unreachable I use a helper that simulates a process restart with a chosen server setting, rather than mocking the network. It sets the "parse.server" system property, calls resetProcessState, re-runs the application's onCreate, then restores the previous property value in a finally block. I point it at 127.0.0.1 on port 1, which should refuse connections. Restarting also covers the case where the pending deletion must survive in the local store, not just in memory. The real server address is read from "parse.server" before restarting so the second restart can go back to it. Whether resetProcessState fully reinitialises Parse with the new address still needs a look.